The game's channel config sets the game id and payment mode as bare literals (255 and "4"). Nobody can tell which channel or payment provider they mean, and they can drift from the shared definitions. This build should identify itself through the project's named channel and payment codes.

Right now GameConfig hard-codes gameId as 255 and payMode as the string "4". Elsewhere, YSZ branches on payMode with equalsIgnoreCase against long chains of numeric strings. Its login-success path and its quit-type setup both depend on the exact value, and a comment there says "4" clears GAME_QUIT_TYPE_NORMAL for this build. Bare numbers make it easy to pick the wrong code for a channel. I want this config to reference ZjhGameTypeCode.GAME_XPYSZ_CHANNEL_BAIDU5 and PmodeCode.BAIDU_PAY, the same named codes YSZ is moving to, so both sides read from one source.

The main risk is a silent value change. I still need to check that PmodeCode.BAIDU_PAY resolves to "4" and that the game-type constant equals 255. If either differs, YSZ's branches and whatever the server expects will behave differently. Both fields stay static final, and gameId must stay an int. The YSZ comment that names "4" may also need updating. A test should pin GameConfig.payMode and gameId to their expected values and check which quit-type branch this build takes.